Each game level screen repeats the bare number 1000 whenever it turns seconds into milliseconds or back. This happens in the intro countdown length and tick, the "5" shown before play, the game clock length and tick, the clock restart after a pause, and the seconds shown on each tick. Because the same magic number appears in many places across several level activities, it is easy to miss one or mistype it when timing code is edited. Each place should state its intent as "one second" from a single shared definition. Every timer, tick and on-screen number must behave exactly as it does today.

In this medium level 5 activity, second-to-millisecond conversion is written as a raw 1000 throughout. startTime is 5 * 1000 and interval is 1 * 1000. The intro TimerCustom is built as new TimerCustom(5000, 1000) in two places: inside the delayed run() and again straight afterwards. Both places append startTime / 1000 to tvCountDown's current text. startGameTime builds CountDownGameTime from givenTimeInSeconds * 1000 with a 1000 ms tick. onResume restarts the clock from millisLeft with a 1000 ms tick when clockPaused is set. Both onTick methods divide millisUntilFinished by 1000 to get whole seconds. Nothing is broken, but the number carries no meaning at the call site, and the same pattern repeats in the easy, hard and other medium level activities.

My plan is to give "one second in milliseconds" a single name in the shared helpers package, AppConstants.A_SECOND, and use it everywhere in these activities where 1000 stands for a second. I prefer that to per-class fields. This class already has an interval field equal to one second, but reusing it would hide the meaning behind a name tied to the intro timer. It would also not help the other activities, which each hold their own copy. A project-wide constant also beats switching to TimeUnit conversions here. The arithmetic stays the same shape, so each line keeps reading the way it does now: multiply to build a duration, divide to show seconds.

The main thing to protect is that behaviour does not move at all. The divisions must stay integer divisions so rounding stays the same: 229400 ms still shows "229", and the intro onTick still computes currentSeconds, shows currentSeconds - 1 while it is greater than 1, and otherwise takes the else branch. The constant's type matters. If it is a long, givenTimeInSeconds * A_SECOND is computed in long, which is at least as wide as today. If it is an int, the product behaves as it does now. Either way the values involved, such as 230 seconds, are far from any limit. startTime keeps its value of 5000, so the appended intro digit is still 5. The intro timer's 5000 ms duration literal is a separate number from the one-second factor, so I leave it as it is and only name the tick and the divisor.

The same replacement has to be made in every level activity that repeats the pattern. That means the easy, medium and hard levels, in their startTime and interval fields, the appended countdown text, startGameTime, onResume and both onTick handlers. Each one also needs the import. The helpers class has to declare the constant before any of this compiles, and other level files in the project probably need the same sweep, which still needs a look.

A test should pin down that the observable timings are unchanged. The intro timer should run 5000 ms with 1000 ms ticks. The text after start should end in "5". The game clock should start at givenTimeInSeconds times 1000 ms. A resumed clock should keep millisLeft and a one-second tick. The tick handler should render 229400 ms as "229", and timeSpentOnThisLevel should still rise by one per tick.